While a zip is extracting, the "done/all percent%" count on the progress bar undercounts whenever extraction moves faster than the progress poll. Today an entry is only counted as done when the poll sees the working file's name change. If several entries finish between two polls, only one is added, so the count falls behind the real position in the archive. The count should always equal the number of entries ahead of the one now being worked on, even for entries the poll never saw, so users get a true picture of progress.

The ZipProgessMonitor runnable polls zip4j's ProgressMonitor and compares its file name with the last one it saw. When the name changes and the previous name was non-empty, it sends message 7 with ++workFileComplete, and then sends message 6 with the new name. The count therefore goes up by exactly one per change the poll sees. That is only right if the poll catches every entry. A small entry can start and finish between two polls, and when that happens the count loses it for good. With four entries, going straight from "1.txt" to "3.txt" leaves the count one behind.

So I stop counting changes and work the count out from the name itself. The finished entries are the ones that come before the current entry in the archive's header order. zipFile.getFileHeaders().indexOf(zipFile.getFileHeader(fileName)) gives that directly, and it stays correct however many names the poll misses. I now send message 6 first and then message 7 with this index. Keeping an incrementing counter and trying to guess the gap would just be a more fragile version of the same lookup. getFileHeader can throw ZipException, for example when no entry is named yet at the very start, so I catch it and skip the count update in that case. For the first entry the index is 0, which matches the old behaviour of not counting on the first name. How the final "2/2" is reached when extraction completes is handled in other code, so the existing end-to-end test should keep checking it.

The test drives a ProgressMonitor by hand, the way zip4j's extraction would, against a four-entry archive. It runs the poll on its own thread and sets the name to "1.txt", expecting "0/4 ". It then jumps to "3.txt", expecting "2/4 ", which pins down that a skipped entry is still counted. It waits with AppTestBase.waitFor because the poll runs asynchronously. Afterwards it sets the result to cancelled and the state to ready so the loop exits, then joins the thread. Reading m_strText through reflection is now needed in two tests, so I move it into a small count helper and use it in the existing success test too.